The tab pager adapter in com.base.common.page.adapter is written against the unclear single-letter support-library types `r`, `n` and `i`, with overrides named `a`, `b` and `c`. It should instead extend the support library's FragmentPagerAdapter by its public API, so it compiles against the real library and the ViewPager actually calls its item, count and title methods. Everything else should behave as before, including one cached fragment per tab tag.

Today TabPagerAdapter extends `r`, takes an `n` in its constructor, and keeps a `HashMap<String, i>` of fragments keyed by tab tag. The pager callbacks are overridden as `a(int)`, `b()` and `c(int)`. Against the public support library these names probably do not resolve at all. Even if they did, methods called `a` or `b` would not override getItem, getCount or getPageTitle, so the pager would never reach the caching logic. The fix is to use the named types: FragmentPagerAdapter as the base, FragmentManager in the constructor, and Fragment in the cache. The three overrides become getItem, getCount and getPageTitle. Renaming is better than keeping adapter shims, because the bodies are already right. getItem still returns null for a null tab item, reuses the fragment cached under tabItem.tag, and otherwise builds a new one. getCount and getPageTitle still read from tabItems.

This can't land alone. TabStatePagerAdapter needs the same change onto FragmentStatePagerAdapter. NavItemFactory has to return Fragment. CustomTabLayout calls the adapter's title method, so it must call getPageTitle. LazyFragment and the Glide transformations in the same module probably also need the public names, and the remaining callers still need a look. A test should pin down three things: the pager reports getCount pages, each tab shows the title from getPageTitle, and asking for the same tag twice returns the same fragment instance.